When the sidebar is collapsed, clicking a section button shows that section in a popup beside the sidebar. Nothing else in the window can tell whether that popup is showing, and nothing can dismiss it. Window-level code that wants to bring the sidebar into view, or clear it out of the way, has to guess and may leave a stray popup over the content. The sidebar should report whether such a popup is currently open and allow it to be closed on request. Both should behave sensibly when no popup was ever opened or the user already dismissed it.

Today, in collapsed mode, the section-button handler builds a `CollapsedSectionPopup` in a local variable. It passes a callback that deactivates `buttons[0]` when the popup goes away, calls `open()`, and then forgets the popup. Once the handler returns, `SidebarComposite` has no reference to the popup at all. In expanded mode the button toggles its section in place and no popup is involved. So the sidebar has a boolean for `collapsed`, but nothing that answers "is a section floating beside me right now?"

That missing reference is the whole cause. `AppWindow` needs two things from the sidebar. `isLayoutReady` needs to know whether a popup is up. `setLayoutVisible(false)` needs to close it, while `setLayoutVisible(true)` expands a collapsed sidebar. Neither can be written against the current class. I'll keep the popup in a field, `openPopup`, assigned right after `popup.open()` so it only ever holds a popup that was actually opened.

I considered the other routes the code suggests. One is to scan the display's shells for a popup, which is fragile and couples the sidebar to shell ordering. Another is to set and clear a boolean from the close callback. That callback already has a job, deactivating the button, and it probably doesn't fire in every way the shell can die. A direct reference checked against the live shell is simpler and tells the truth.

The stale reference is the main edge case. The user can dismiss the popup on their own, and the field would still point at it. So `isPopupOpen` must not trust the field alone. It requires the field to be non-null, `getShell()` to be non-null, and that shell not to be disposed. `closePopup` calls `close()` only when `isPopupOpen` holds, so it never closes a dead or unopened popup. It then nulls the field in every case, which drops stale references too. When a second section popup opens, the field is simply overwritten. Whether the earlier popup closes itself at that point still needs a look. If it doesn't, the old one would be orphaned, but that would be the same as today. The field type is `CollapsedSectionPopup`, so I need the `getShell()` and `close()` it already exposes.

In the same file, the `SidebarConfig` builder calls have to follow the builder's renamed methods. The server, AI-helper, team and operations buttons move from `icon`/`enabled`/`selected`/`visible`/`action`/`tag` to `setIcon`, `setEnabledSupplier`, `setSelectedSupplier`, `setVisibleSupplier`, `setAction` and `setTag`. The suppliers and actions passed in stay exactly as they are, so button behaviour doesn't change. On the window side, `AppWindow` gains `isLayoutReady` and `setLayoutVisible`, which call `isPopupOpen`, `closePopup`, `isCollapsed` and `toggleCollapsed` on `mainLayout`. How `mainLayout` reaches the sidebar's new methods is worth confirming.

A test should cover several cases:
- With the sidebar collapsed, after clicking a section button, `isPopupOpen` is true.
- After `closePopup` it is false, and the popup's shell is gone or disposed.
- If the popup's shell is disposed from outside, `isPopupOpen` reports false without anyone calling `closePopup`.
- Calling `closePopup` with nothing open, or twice in a row, does nothing and throws nothing.
- In expanded mode, clicking a section button never makes `isPopupOpen` true.
- Through `AppWindow`, `setLayoutVisible(true)` on a collapsed sidebar expands it, and `setLayoutVisible(false)` closes an open popup.